The settings helper and the general utility class sit in the wrong packages. SettingsStore lives under app.order.util and AppUtils lives under com.dormevo.ixvovex.util. Screens such as the cloud settings fragment import them from these places. The goal is to move both to their proper homes without changing behaviour. Every caller should then import the relocated classes.

CloudSettingFragment keeps a SettingsStore field and builds it from the context in onCreate, next to the CloudService. It also imports AppUtils from com.dormevo.ixvovex.util. The settings class belongs with the app's own utilities, so I'm giving it the AppSettings name under com.dormevo.ixvovex.util. AppUtils goes to app.util2. I'm doing a straight rename and move rather than keeping the old classes as thin wrappers. A wrapper would leave two names for the same preferences and invite drift. Construction stays the same, a single context argument, and the field keeps its name, so the rest of this fragment should compile untouched. I should still check that every method the fragment calls on settings exists on AppSettings with the same signature.

The same edit is needed wherever these classes are used: PrintingIntentService, OpCustomerListActivity, RolePermissionFragment, KitchenNoteFragment, ModifierGroupFragment, DatabaseActivity, the inventory fragments, and probably others. Tests should confirm that values written through AppSettings read back the same as before, which means the preference file name and keys must not change.